Nearly every journey test opens with the same four steps: register the driver, start the app until the main activity appears, wrap it in a Screen, and assert Home has loaded. This duplication is noisy and fragile. Tests should reach Home in one step and still get the screen and the activity.

Right now SessionAlertTest, ExitTest, OptionsTest, StandsTest, DebugTest, SupportTest, AboutTest, BackButtonTest, TaximeterWindowTest, CardTopUpTest and probably more all call session.register(), then session.startUntil(MainActivity::class.java)!!, then build Screen(main) and assertTrue(screen.waitForHome()). Any change to how a session reaches Home has to be repeated in every test, and each file imports MainActivity and often Screen only for this. I'll put the sequence into one helper on DriverSession, startAtHome(), that returns the Screen. Tests still need the activity for getString calls, so Screen has to expose it as an activity property rather than the helper returning a pair.

The helper has to fail the test in the same way today's code does. That means it throws if startUntil gives null, and it asserts waitForHome itself, so a test never gets a screen that is not on Home. Once the change is in, the unused MainActivity and Screen imports come out of each file, though files that still name Screen elsewhere keep that import. Tests that register differently or stop before Home keep their explicit steps. The existing journeys running unchanged against the helper are the check.